In the file list's fallback for opening zip files, the Play Store intent is held in a variable named `j`, which says nothing about what it holds and makes the nested error handling harder to follow. Give it a descriptive name, with no change in behaviour.

When opening a zip fails with ActivityNotFoundException, the code builds a "market://search?q=application/zip" URI, wraps it in an ACTION_VIEW Intent stored in `j`, and tries to start it. If that also fails, it shows a toast with the no_google_play_store string. Beside well-named locals like `gotoPlayStore`, `myIntent`, `anfe` and `anfe2`, a single-letter `j` is opaque. In this nested try/catch a reader has to trace back to learn it is the Play Store intent.

I'll rename it to `playStoreIntent` and update its one use in `activity.startActivity`. The name should not clash with anything else in scope, but I'll confirm that while editing. I'm keeping the URI, the catch structure and the toast exactly as they are, since the point is readability alone. There is no behaviour to test beyond the code still compiling, and the existing fallback path should work as before.